Archive and restore failures are reported through bare negative numbers such as -2, -5, -7 and -8 scattered across the archive and restore implementations. Nobody can tell what a code means without hunting through log messages, and the same failure risks drifting to different values in different classes. Error codes and DET start modes should be named, shared values used the same way everywhere.

In ArchiveImpl, a failed login to the Archive Manager sets result to -5 in two places and calls setLastErrorInternal with "Login to Archive Mgr Failed". A failed login to the online asset server sets -2 with "Login to Online Asset Server Failed". RestoreImpl reuses -2 and -5 for its own login failures and adds -7 for caught exceptions and -9 for a null vendor XML. The restore asset code adds -8 for a failed DET start and -11 for media that was never archived. Callers act on these values, so I keep every number the same and only give it a name. I'll put them in a shared ArchiveRestoreErrorCodes class in the util package, next to CustomStatusException, and import it into each implementation. Then ArchiveImpl's two AM-login branches use LOGIN_TO_AM_FAILED and the online-login branch uses LOGIN_TO_AB_FAILED.

The mode argument to det.Start (0, 1, 100) is just as opaque, so those calls move to named constants on DETInterface (DETPush, DETPull, DETEWC). Those constants probably need adding to DETInterface if they aren't there yet. A test should assert that each named error constant still equals its old number, and that a failed login in ArchiveImpl still yields the expected result and message.